The interviewer list on the share-to-interviewer screen misbehaves while paging. Pulling to refresh or scrolling to the bottom while a request is already running starts another request and moves the page number again, so pages get skipped or shown twice. When a later page fails to load, that page is never asked for again. When a refresh comes back with no interviewers, the old rows can stay on screen behind the empty hint. Paging should stay consistent so every page is loaded exactly once and the list matches the latest response.

Today the refresh listener sets the label, resets `page` to 1 and calls `loadInterviewers(false)` without looking at `loading`. The last-item listener only checks `hasNext` before doing `page++` and loading. So a second scroll to the end during an in-flight request bumps `page` twice. A refresh during a scroll load also fires a second request whose response can land in the wrong order. In the response handler, a null or unsuccessful `apiResult` leaves `page` advanced, and the failure callback does the same. The next scroll then asks for the page after the one that failed.

I guard both listeners on `loading`. For refresh I just return early. The request already running probably completes the pull-to-refresh spinner when it answers, so the spinner is not left hanging, but that still needs a check. I could queue the refresh instead, but dropping it is simpler and matches how the scroll case is handled. For failures I step `page` back by one, but only when `page > 1`. A failed refresh stays on page 1, and a failed page 3 returns to 2 so the next scroll asks for 3 again. This has to happen in both the unusable-response path and the failure callback.

In the empty-data branch I also hand `interviewers` to the adapter. Probably the list is cleared earlier for page 1, and without this the adapter keeps the stale rows. Tests should pin three things. Repeated scroll or refresh while loading sends only one request. A failed later page is re-requested with the same number. A refresh that returns nothing leaves the list empty with the hint visible.